The camera capture screen shows its permission explanation dialog whenever 24 hours have passed since it last appeared, even when camera access is already granted. Users who have allowed the camera get pointless prompts. The dialog should only appear while a needed permission is still missing.

Before asking for permissions, CameraCaptureActivity builds cameraArray, which is always at least CAMERA. It then compares the current time against the "last_request_storage_permission_time" value in SpUtils. If more than 86,400,000 ms have passed, it builds a PermissionDialog, and the timestamp is saved whether or not the user goes on. That check looks only at time and never asks whether the permissions are already held. So a user who has granted the camera still sees the explanation once a day, and with the dialog up the camera flow probably does not start cleanly.

The smallest fix is to add EasyPermissions.hasPermissions(this, *cameraArray) to the same condition, next to the 24-hour window, and update the comment to say the dialog only shows while the permission is missing. The array is already built, so no new state is needed. I'll check the code path that runs when the dialog is skipped: it must still open the camera when the permissions are held. The Robolectric test should grant CAMERA, start the activity through ICameraService, wait for CameraHolder to hold a camera, press the shutter, and check that a portrait page is saved to the capture dir and the count shows 1. That proves no dialog blocks the flow.